The permission-settings dialog builder uses awkward method names with a trailing "2": setTitle2, setMessage2, setNegativeButton2, setPositiveButton2 and show2. Callers such as EasyPermissionActivity have to use these odd names, which is confusing and unlike every other dialog builder. The dialog API should use the conventional names (setTitle, setMessage, setNegativeButton, setPositiveButton, show) with no change in behavior.

Today EasyPermissionActivity.onPermissionsDenied builds a PermissionSettingDialog when some permission is permanently denied. It sets the message, the title and two buttons, then calls build().show2(). The negative button calls finishWithDenied. The positive button opens the application details settings screen, starts it for a result, and finishes. The "2" suffix on the builder and dialog methods adds nothing. It is unclear why it is there, and it makes the API look nonstandard. I am renaming the methods in PermissionSettingDialog and its Builder to the plain names. Every call site then has to move to the new names at the same time. Otherwise the code won't compile.

I am renaming rather than adding aliases next to the old methods, because a second set of names would leave two parallel APIs. I keep the existing @Deprecated markers on the two button setters as they are. Their bodies don't change, and show still delegates to showDialog, so nothing changes at runtime. Other callers across the project probably still use the old names, and I need to search for them. A compile check is the real safeguard here. A quick UI test could confirm that the dialog still appears and that each button still runs its listener.